On a device that lacks a mobile radio (or lacks wifi), checking whether the network is available crashes, because the system has no network info for the missing type. A wifi-only tablet with working wifi should be reported as online, and as offline once its wifi drops. Right now the app can't even ask the question on such hardware.

Today isNetworkAvailable calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) over and over and calls getState() on each result directly. On hardware without one of those radios, getNetworkInfo returns null for that type, so the first getState() throws a NullPointerException. My fix reads each type's state once. If the info is null, I treat it as DISCONNECTED, since an absent radio is equivalent to a disconnected one. The existing condition then compares these two locals (mobile and wifi), so I keep the same CONNECTED/CONNECTING logic and only remove the crash.

Inside the not-connected branch there is a stray bare getNetworkInfo(1).getState() call whose result is discarded. It would crash too, so I drop it and keep the inner check on mobile against DISCONNECTED, which only sets a local nobody uses. I could switch to the newer active-network APIs, but that would change behaviour on every device, so I'm staying with the narrow fix. A Robolectric test should set TYPE_MOBILE's info to null and toggle wifi between CONNECTED (expect true) and DISCONNECTED (expect false).